The report tests cover the month, week and day reports and the rules for verifying and updating them, but they do not cover the rest of the work on reports and progress tasks. Three things have no test. The day tab should list this year's months and, for the current month, the days up to today, and a written day should open its report. A progress task should show its details and photos and be shareable with a colleague as a chat card. Shared task and notice cards in a chat should open the right screens, including the notice's pictures. Without these tests, a regression in any of these flows would go unnoticed.

Today the test class has tests for month and week reports and for `verifyAndUpdateRules`. Its helpers are `openReports`, `written` and `list`. `openReports` logs in, finds `rl_more`, opens `ManagementActivity` and then taps the monthly report tile. The class comment speaks of U5 progress tasks, but no test reaches the schedules screens, sharing or chat cards. I want three new tests that reach these flows end to end against the fake backend.

The first test covers the day tab. After `btn_day`, the `elv_day_report` expandable list should have one group per month so far this year. I expand the last group and read the `gv_day` grid from its child view. I expect the grid to hold leading blank cells for the weekday of the 1st, plus the days up to today. I compute that from a `Calendar` set to the 1st, rather than hard-coding any count, so the test still holds in any month. A report written for day "1" should show the `iv_status` mark. Clicking `ll_item` should open `MonthReportActivity` with the extra `day` set to "1", and the status should read 待审核.

The second test covers a progress task. I reach `Schedules` through a long press on the monthly report tile. That means the navigation to `ManagementActivity` has to come out of `openReports` into an `openMore(main)` helper, so both paths can share it. The list is pull-to-refresh, so row 0 is a header and I click row 1. I need a `schedule` helper that inserts a task straight into the backend store: month 5, `delay` -3, assigned to the member, and with optional photo files. With that, `SchedulesDetail` should show 第5月, 延迟3天 and the member's name, with the voice view hidden. The photo screen should hold exactly one photo, and tapping it should open `ShowBigImage` with the same url. For sharing, I tick the admin in `SharePeople`. I find that row by its texts, since the row order is probably not fixed. I then go through `ShareDetail` and check that the admin's conversation gets one message. Its `car_rtf` attribute should have `car_type` 8 and the task id as `car_id`.

The third test covers receiving cards. The member's phone has to send two cards before the admin logs in. The `sendCards` helper logs in to chat as the sender, sends TXT messages carrying the card, and waits on a latch for logout, with a timeout so a stuck logout fails the test instead of hanging it. For a real notice with pictures, I post the multipart form to the notice API as the notice screen does, with a sign file and a photo file. That keeps the stored `mimes` the way the server builds them, rather than faking them in the store.

On the chat screen, I click each message bubble, which I take as the row's last child. Card type 8 should open `SchedulesDetail`, and card type 3 should open `ShareNoticeTask` showing the title and 未处理. Its picture button should lead to `NoticeDetailsPhoto`, with a grid whose count matches the stored mimes. I pin that count at 2, the photo plus the notice sheet, so the test checks that the sign image is not added as a third picture.

I also need small view-tree helpers: `find` by class for the conversation list and the message list, and `rowTexts` to match a row by its text. I'll update the class comment to name U5 shared cards too.